The view binding classes, including the one for fragment_open_food_processing, build on an interface and a child-lookup helper with unclear names (candescence.sweeny_2 and candescence.greenback_2.sweeny) instead of the standard AndroidX view binding contract. As a result, code written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The odd names also make the bind logic hard to read. These bindings should be ordinary AndroidX view bindings. Their views, required-view checks and failure behaviour should stay exactly as they are now.

OpenFoodProcessingBinding declares that it implements candescence.sweeny_2. Its static bind method looks up each child with candescence.greenback_2.sweeny(rootView, id) and casts the result to the expected widget type. If a lookup returns null, bind jumps out of the missingId block and fails for that id. The group, icon, info, title, subtitle, processingTitle and step1 to step4 are all handled this way. The rootView is a FrameLayout, and the class comment says a different root type makes bind throw ClassCastException. DialogBarcodeInputBinding, ActivityAboutBinding and the class named pretubercular follow the same pattern.

The need is interoperability and readability. sweeny_2 probably plays the role of ViewBinding, exposing getRoot, and greenback_2.sweeny probably does what ViewBindings.findChildViewById does. Because the names are unclear, nothing outside this small set of classes can treat the bindings as view bindings. Each reader also has to work out what the helper does. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the library contract that other code already expects.

I could keep sweeny_2 and make it extend ViewBinding. That would leave the unclear names in place and add a layer for no benefit. So I replace the interface and the lookup call directly and leave everything else alone. The casts, the order of lookups, the null checks, the missingId label and the assignment of id before each lookup all stay as they are. That keeps the failure message pointing at the same view as before. I still need to confirm that greenback_2.sweeny really returns null for a missing id rather than throwing. If it throws, the null checks would have been dead code, and the new behaviour would differ.

The edge cases are in the ids and the root. icon, info and title use com.appsflyer.R ids. The comment says those constants must match what the layout assigns, otherwise the lookup returns null and bind fails. I am not touching those references, because that question is separate from this change. findChildViewById returns null when the root is not a ViewGroup. Here the root is a FrameLayout, so that case does not come up. In pretubercular, detailBackground is kept as a plain View without a cast, and that should remain so.

On style, this file and ActivityAboutBinding use fully qualified names inline. DialogBarcodeInputBinding imports its types, so there I swap the imports and use the short names. Each file keeps its own convention. Several more binding classes use the same interface and helper, and all of them need the same treatment. After that I need to check whether anything else still references candescence.sweeny_2 or greenback_2, and that the build provides the androidx.viewbinding artifact.

A test should inflate fragment_open_food_processing and call bind on it. It should check that the result is an androidx.viewbinding.ViewBinding, that getRoot returns the FrameLayout, and that each field refers to the view with the matching id. A second case should remove one required view, such as step2, and confirm that bind still fails and reports the same id as before. That pins down that the control flow did not change.